The render interfaces in the ad view style package have single-letter names like `g` and `f`. The loader overrides that wrap renders are hard to read and to match to what they do. Rename these types across the ad loaders so the native and express render paths read clearly, with no change in behavior.

This loader has two `wrapperRender` overrides. One takes and returns the style type `g` and wraps it in a `ContainerStyleWrapper`. The other takes and returns `f` and wraps it in an `AdStyleDelegate`. Both record the elapsed time. The opaque names hide which override serves native renders and which serves express renders. The wrapper classes elsewhere now implement `NativeAdRender` and `ExpressAdRender`, so this file's signatures have to follow or the overrides stop matching.

I keep the bodies exactly as they are and change only the fully qualified types: `g` becomes `NativeAdRender` and `f` becomes `ExpressAdRender`. I keep the qualified form rather than adding imports, which keeps the edit small. The same rename has to land in every subclass override, for example the Sigmob and GDT workers and `SplashAdWorker2`, and in the `AdLoader` base declarations. Otherwise `@Override` fails to compile. A compile-and-run check that each wrapper is still returned is enough to confirm nothing shifted.